The voice-record tests only cover the happy path, where the microphone hears a steady tone and all three sentences are recorded and committed. Nothing checks what happens when a take should fail. If the microphone hears only silence, the record page should keep the user on the same sentence, show a tip starting with "声音太小" that explains why, and never send the corpus commit. A test for this is wanted so that a regression letting silent takes through, or skipping ahead on them, is caught.

The single test, recordLinkRecordsAndUploadsVoice, does everything in one body. It launches SplashActivity, clicks the consent dialog's confirm button, follows the started activities to the record link, and checks that the params carry source "newapp_ugc". It then grants RECORD_AUDIO, installs an inline ShadowAudioRecord source that writes a 220 Hz sine wave and sleeps 5 ms per read, builds TTSSpeakerRecordActivity as a local `page`, and waits for the NewappRecordFragment. After that it checks the three sentences and records each one. Finally it checks that one voice was uploaded and that the /psncorpus/commit request carries the package name as record_key and three takes.

A second scenario needs the same path to the record page. The only difference is what the microphone hears. Copying those forty-odd lines would double the navigation code and let the two copies drift. Instead, I will move everything from the splash screen up to finding the fragment into a helper, openRecordPage, which takes the AudioRecordSource as a parameter and returns the fragment. The sine source stays with the first test, since it is that test's input, and a silent source goes with the new one. The 5 ms sleep is common to both, so it becomes a small paced(size) helper that mimics a real read arriving well ahead of real-time pace.

Two things change once the navigation runs more than once in a process. First, the consent dialog is asked only once per process, so in whichever test runs second ShadowDialog.getLatestDialog() may return null. Clicking confirm must therefore be guarded by a null check rather than assumed. Second, the first test's recording loop and its final wait both use `page.isFinishing()`, but `page` is now created inside the helper. Returning only the fragment keeps the helper's signature simple. I will hold the activity in a static field and have the helper assign it. Wrapping the fragment and activity in a pair would be more awkward for a test file. The field is overwritten on each call, so a stale activity from an earlier test is not read by later code in the same test.

The first test's body otherwise keeps its assertions: three items in the list, the first sentence text, three record taps spaced 400 ms apart with about a second of audio each, one uploaded voice, and the commit's record_key and take count. The only edits are using the returned fragment directly instead of the `record[0]` array slot, and `page` coming from the field.

The new test, silentTakeDoesNotPass, opens the page with a source that fills the buffer with zeros and paces it. It waits 400 ms so the tap is not mistaken for a double tap. It then taps the button, waits about a second, and taps again. It should pin down three things. The tip view (id_7f0b0525) eventually shows text starting with "声音太小". getCurrentPosition$dralatec() is still 0, so the page did not advance. None of the requests the ApiServer received has the /psncorpus/commit path. I check the tip through waitFor, because the verdict probably comes back asynchronously after the second tap.

I should still look at whether the page's level check treats all-zero samples as too quiet with exactly that tip prefix. If the wording differs, or silence is rejected some other way, the assertion needs adjusting rather than the page. Both tests call api.stop() at the end. A failing assertion will skip that call, as before.